The market-list test starts the Tab_PriceListA activity but never pauses, stops or destroys it. It therefore probably keeps the quote push listener and any pending work alive after the test finishes, and that can leak into later tests that share the same test servers. Each test should tear down the activity it starts, so tests stay isolated and repeatable.

PriceListFragmentTest starts its servers once in a @BeforeClass method. Its test builds Tab_PriceListA through Robolectric.buildActivity(...).setup() and keeps the ActivityController as a local variable. That leaves the activity resumed when the method returns. Whatever the fragment registers for UDP-pushed quotes, and whatever it schedules for the highlight clear, probably stays active. Other tests against the same servers could then see stale listeners or stray callbacks.

I'll move the controller into a field and add an @After method that calls pause().stop().destroy(), so the activity goes through its normal lifecycle. I prefer @After to a try/finally inside the test because it also covers future test methods in this class, and the teardown still runs when an assertion fails. One edge case matters: if setup() throws, the field stays null before the @After method runs, so it is worth checking. The fragment's pause/stop handling in the other files probably needs to release the push listener too. Otherwise destroying the activity would not actually disconnect anything.